The shared composable content held in PagedRowSingletons has meaningless names (lambda1, lambda2, lambda3). Anyone reading PagedRow's default parameters, or the retry button wiring, cannot tell what each default shows without opening its body. I want these members named after what they render, so the paged row's defaults read clearly and are easier to maintain. Behaviour must stay exactly the same.

PagedRowSingletons holds three @JvmField lambdas. lambda1 is the retry button label. lambda2 is the failed-to-fetch column with a message and a Button whose content is lambda1. lambda3 is the load-next-page item, which shows progress and fires loadNextPageAction from an effect keyed on index. PagedRow uses lambda2 and lambda3 as defaults for failedToFetch and loadNextPage, and those names explain nothing there. I'll rename them to retryButtonContent, failedToFetchContent and loadNextPageContent. I'm renaming rather than inlining the defaults into PagedRow so they stay stable singleton instances. I'm also keeping @JvmField, the types and the bodies as they are.

Every reference has to move with the rename. That covers the Button content inside failedToFetchContent, the comment next to it, and PagedRow's default arguments. RowWithTitleAndPlaceholderSingletons has the same lambdaN pattern, so I'll rename those to noDataText and pagedNoDataText in the same pass. I'll update their doc comment and both AnimatedVisibility call sites too. Any other reference elsewhere in the project, including Java callers that use these fields, still needs a search. This is a pure rename, so the compiler is the main check. An existing UI test, if there is one, should still find the retry text and the failed-to-fetch message, and should still see the next page requested once each time the loading item enters composition or its index changes.